The publish job steps and post-generation workflow code repeat the same literal strings in many places: the "logs.txt" log file name, MIME types such as "application/pdf", "text/plain" and "application/zip", the local-disk flag, and workflow metadata keys. Copies can drift apart and cause mismatches. Each of these values should be defined once and used everywhere it appears.

Right now GatherDependenciesStep builds the publish job model with the literal true for setUseLocalDisk. It passes "application/pdf" when it asks uploadService for the output upload link, and "logs.txt" with "text/plain" for the logs upload link. The same strings show up in NodeJsDependenciesStep, in StatusCheckerStep when it records the DITA-OT log file path, and in both PostGenerationStep classes. The job side relies on the upload target name matching the path StatusCheckerStep and PostGenerationStep later build, so a typo in any one copy would quietly break the log link.

I'll put these values in the shared constants class in com.adobe.aem.guides.constants and import it in each step, instead of adding private constants per class, because the value is only useful if it is shared across files. Behaviour has to stay the same. The constants must hold exactly the current strings, and the local-disk constant must be true. The workflow metadata keys such as outputName and logPath may be read by customer workflows, so their values must not change. A test should check that the log upload name and the log path recorded later still agree, and that the MIME types passed to generateDirectUploadLink are unchanged.